The QR scanning screen no longer builds against the current crypto module and scanner view. It still calls the old standalone logger, the old log holder, the old permission and scan request-code accessors, and the scanner's start and stop methods under names that are unclear. Other screens in the app are being moved to the reorganised preference store and constants at the same time. This screen must compile against those APIs again and keep its behaviour: ask for camera permission, start and stop the camera, and save the two parts of a scanned code.

Today QRScanActivity logs through Logger.INSTANCE and takes both request codes from AppConstants.INSTANCE, through cameraPermissionRequest() and qrScanRequest(). It saves the scan result with AppLog.setCertNum and AppLog.setLogNum. It drives the scanner view with three methods named only a(), b() and c(). From where they are called, a() starts the camera after setResultHandler. In both stopScanner and handleResult, c() comes before b(), so c() looks like the preview stop and b() like the camera stop. The crypto module has been regrouped: logging now sits under PreferenceStore.AppLogger, the log data under PreferenceStore.AppLog, and the request codes behind AppConstants.keys. The other screens being moved with this one use the same layout, for example ListenerService and AuthenticationActivity importing PreferenceStore.AppLogger.INSTANCE as Logger. So the old imports in this file no longer resolve.

This is a mapping exercise, and I want no change in behaviour. Logging becomes AppLogger.INSTANCE.debug and AppLogger.INSTANCE.error with the same tags and messages. The scanner calls become startCamera(), stopCameraPreview() and stopCamera(), in the order the old calls had. I could alias AppLogger to Logger on import, as the Kotlin files do, and keep every call site untouched. This is Java, though, and Java has no import aliasing. So I import PreferenceStore and PreferenceStore.AppLogger and write AppLogger at each call.

The request codes need the most care. checkForCameraPermissions sends a code to requestPermissions, and onRequestPermissionsResult compares the incoming code against a code. If the two ever came from different accessors, a granted permission would never start scanning. Both places must read AppConstants.keys.getCameraRequestCode(). onActivityResult switches to AppConstants.keys.getQrScanRequestCode() in the same way. Whatever starts that activity has to use the same accessor, which still needs checking across the project.

In handleResult, the split stays as it is. The result needs more than 16 characters. The first 16 are the log number and the rest is the certificate number. The certificate goes to PreferenceStore.AppLog.setCertNum. The log number now goes to PreferenceStore.AppLog.setSessionToken, which is probably the new name for the old log-number setter. I should confirm it is still read back under the same key. If it is not, code downstream that reads the log number would quietly get nothing. Null or short text still only logs "Invalid Qr Code Data" and still ends in RESULT_OK.

Everything else in the file stays as it is. That includes the API 23 branch, the null check in stopScanner, the SecurityException and generic Exception handlers around starting the camera, and the empty grantResults branch. The other files moving alongside need the same kind of renames, such as PreferenceStore.instance in DeviceNameActivity and AuthenticationActivity. Any leftover callers of the old Logger or AppLog names elsewhere still need a look.

A test should check that a granted result carrying getCameraRequestCode() starts scanning, and that a different code does not. It should check that a result carrying getQrScanRequestCode() in onActivityResult restarts scanning. It should confirm that a 17-character payload stores one character as the certificate and sixteen as the session token, while a 16-character payload stores nothing and logs the invalid message. Finally, stopScanner with no scanner should do nothing and must not throw.